On the timetable row list, tapping a station's TTP info icon brings up nothing, so the driver cannot see that station's TTP tables 3a and 3b. Railway crossings marked as operated are also not tied to the train being run, so one train's marks can show up on another train's rows. In the integrated screen, tapping a crossing does not redraw its row either. A TTP info tap should open a station-info dialog with the station and both tables. Crossing marks should belong to the current train, and a crossing tap should redraw its row in whichever screen kind is active.

At the moment the fragment hands mainViewModel.sharedData to xmlViewModel and then feeds each batch of rows straight into the rows handler. The view model already tracks operated crossings through railCrossManager, but that field is private. Nothing sets the manager's query from the fragment, so the crossings are probably stored under whatever default key it holds rather than the train's identity. Nothing tells the view model which screen kind it runs in, so its crossing-tap handling cannot tell that the integrated screen needs the row redrawn. The row binding is gaining a TTP info icon whose tap goes to the view model. The fragment does not yet observe xmlViewModel.highlightData, which is what those taps probably feed, so no dialog ever appears.

For the crossings, I am making railCrossManager public. Inside the rows observer, just before calling rowsHandler, I set its query to the loaded timetable's getTRIdent(). A new rows emission is the point where the train is known to be current, and setting the key before the rows are built means any crossing state read during the build uses the right train. With no timetable loaded, the key falls back to an empty string rather than null. For the screen kind, I assign mainViewModel.activityType to xmlViewModel.integrationMode once, next to the sharedData hand-off and before MarkerHolder is created. That way the view model knows the mode before any tap can arrive.

For the dialog, I observe highlightData and build the existing StationInfoDialogFragment with a bundle holding two parcelable array lists and an AdditionalDataParcelable. The wrapper's tab3a and tab3b lists are run through filterIsInstance for TTPTAB3a and TTPTAB3b, because the bundle needs concrete parcelable elements and this drops anything of another type. Null parts of additionalData become empty strings, so the parcelable never carries a null. The dialog goes on childFragmentManager so it belongs to the fragment. One thing needs a look: if highlightData is plain LiveData, it may hand its last value back after a configuration change and reopen the dialog. It may need single-event handling.

Tests should cover several things. A TTP tap should open the dialog with the station's 3a and 3b rows and non-null station strings. The crossing manager's query should equal the train's TRIdent after rows arrive, and be empty with no timetable. Marks from one train should not appear on another. integrationMode should equal activityType, and a crossing tap in the integrated screen should redraw that row.